The route time totals in RouteEvaluator pass a bare 268435455 to getTtaExcludingTraffic and getTtaIncludingTraffic, explained only by a comment that it selects the whole route. I want these calls to say "whole route" through the routing SDK's own name, so readers don't have to trust an unexplained number.

Both summing loops in RouteEvaluator skip null results. For every other result they add getRoute().getTtaExcludingTraffic(268435455).getDuration(), or the matching getTtaIncludingTraffic call. A comment above each call is the only thing saying what the number means, and anyone who edits one copy without the other could drift. The HERE Route class exposes Route.WHOLE_ROUTE for this argument. Using it says what the call means and ties the value to the SDK, so I don't need a local constant of my own. I'll import com.here.android.mpa.routing.Route and drop both comments, since the name makes them redundant.

The null skipping and the summing stay exactly as they are. Only the argument's spelling changes, and it should be the same value. A test should check that both totals match the per-route TTA durations for several results with a null mixed in.